The device info object exposes the terminal number through an accessor named gettNo, with an odd lowercase-t casing. It is hard to read, easy to mistype, and confusing next to getnNo for the merchant/network number. Every caller that needs the terminal number uses it: the charge and rewrite-card flows, device locking, open-card vehicle info, and the provincial card clients and handlers. We want one clearly named accessor used everywhere for the terminal number. The values sent to the backend and the SDKs must stay exactly the same.

Right now every place that needs the terminal number calls TerminalNumberModel.getDeviceInfo().gettNo(). In ChargeActivity that covers several paths. The deposit pre-check puts it into "deviceNo". The lock-device dialog passes it to DeviceModel.lockDevice. The deposit-result notification sends it with result 1, and cancelCharge sends it with result 0. The accessor name is unclear, so I'm giving it a readable name, getTerminalNo, on the device info type.

I'm choosing a straight rename over keeping gettNo as a deprecated alias. Each call site only swaps the method name. The keys ("deviceNo"), the arguments, and the surrounding logic stay as they are, so the payloads should not change. The same holds for RewriteCardActivity, LockDevicesActivity, OpenCardVehicleInfoActivity, and the card clients and handlers: ShanDong, LiaoNing, Jiangsu, Shanxi, GanSu, Shandong, Guangdong, Guangxi and Vfj. There, the local variables that feed configure or initSdk keep their names and order. getnNo is left alone for now, although it has the same naming problem. Renaming the accessor also means updating its definition, which I still need to check. If the type is deserialized by reflection or from JSON, I need to confirm whether the backing field name matters, and probably leave the field as is so the mapping still works.

The compiler catches any caller I miss, since gettNo will no longer exist. I'll still search for references in strings or reflection. A test should check that getTerminalNo returns the value that gettNo used to return. It should also check that the deposit notification and cancel parameters still carry that value under "deviceNo".